The club offers screen builds the customer's phone for the loyalty lookup through a small shared text helper, SharedDeliveryText, instead of plain Java. That adds a dependency that does nothing useful. The country-code prefixing should use ordinary string handling, and the "+55" behaviour must stay exactly as it is now.

In ClubOffersFragment the phone is read from MAIN_PHONE_NUMBER and unmasked with stripMask. If the result is non-empty it gets "+55" in front through SharedDeliveryText.concat. If it is empty it is passed through unchanged. Then it goes to fetchCustomerLoyaltyState together with the CPF and a PropzCustomerHandler. The helper only joins two strings, so the Java + operator does the same job. Once this call site is gone the support.SharedDeliveryText import is dead and goes too. DeliveryMethodAdapter is moving off similar helpers (StringConcat, FormatUtils) to plain concatenation and StringBuilder in the same way.

The empty check must stay. Without it, "+55" alone would be sent for a missing number. Whether anything else still imports support.SharedDeliveryText needs a look before the class can be deleted. A test should pin two cases: "11987654321" becomes "+5511987654321", and an empty stored number reaches the service as "".